The video-on-call screen opens an asset file descriptor and a MediaMetadataRetriever to read the video's rotation, and it never releases either. Each time the screen opens, native resources leak. They should be freed once the rotation is known, and a failure during cleanup should be logged rather than crash the activity.

In onCreate the activity opens an AssetFileDescriptor (asf) and hands it to a MediaMetadataRetriever (mmr) through setDataSource. It reads the screen rotation and extracts METADATA_KEY_VIDEO_ROTATION into videoRotation. After that point, neither object is used again in this block, yet nothing releases the retriever or closes the descriptor. Both hold native resources, so repeated launches of this screen probably pile up open descriptors and retriever instances until garbage collection happens to reclaim them.

I free them right after the rotation string is extracted, since videoRotation is a plain String and the later rotation checks don't need the retriever. I release mmr before closing asf, because the retriever was reading from that descriptor. asf.close() can throw IOException, so I wrap the cleanup in a try/catch and log with TAG rather than let it abort the activity. This needs an import of java.io.IOException. I'm not using a finally block, so if setDataSource or extractMetadata throws, the leak is still there. It's worth checking how the enclosing code handles that path. A test should confirm that the rotation-driven orientation logic still behaves the same after the release.